Running the dispatch runnable with a task type outside its listed values (0 to 9, 12, 13, or any negative) silently does nothing today. Whoever is waiting on that task never hears back. Unmatched types should instead report an empty (null) result to the target, so waiting callers can move on.

Today the switch in AdvanceRunnable.run has an empty default. Any taskType without its own case, negatives included, falls through and returns without touching the target. A caller that hands over an object expecting to be told the outcome is left hanging. I could give 10 and 11 their own cases, but that still leaves every other value silent. Putting the behaviour in the default covers all unlisted values at once. It also matches the class's pattern of casting the object to whatever type the chosen action needs.

So the default casts the object to a small new interface, ResultHandler, in a results package, and calls setResult(null). That needs the import, the interface itself, and an updated header comment. As with the other cases, a target that doesn't implement it throws ClassCastException at run time, not at construction. Tests should cover 10, 11 and -1 with a handler, checking it receives null exactly once, and a non-handler target, checking it throws ClassCastException.